The doc comments on the composable-lambda singletons in ChatComposableSingletons claim that every key is unique across all the singleton classes. Nothing here backs that up, and it may not be true. Readers could trust a guarantee that doesn't exist. The comments should only claim what this class shows: keys are distinct within it.

Each entry in ChatComposableSingletons is a static final Q.d_2 built once at class load. It takes a fixed integer key, a lambda and false. The first doc comment says the keys differ from one another and from those in the other singleton classes. The second group's comment goes further: it says keys must not repeat those used elsewhere, because every key across these classes is unique. I can check uniqueness inside this class, but not the cross-class claim, and the comments state it as a rule. I'll trim both comments down to what holds locally. They will still note that entries are created once, that keys are distinct here, and that the last argument is false. I won't assert a project-wide invariant.

This goes with another naming fix in the chat screen. MessageMedia's long parameter is named chatId, but it is passed into MessageContent, and lastReadOutboxMessageId probably describes what it carries better, so I'm renaming it there and in MessageMediaRestart. Runtime behaviour doesn't change, so no behavioural test is needed. At most, a check could pin down that the keys within this class stay distinct.